The student list adapter forces its row bindings by calling the binding's internal execute method directly. Now that the generated bindings use the standard data binding names, that method is protected and cannot be called from the adapter. Each row should still show its student and checkable state right away, using the public call the other adapters use.

In onBindViewHolder the adapter does not call the super bind. It sets variable 40 to the student item and variable 45 to checkable, sets the click listener, tags rootLayout with the binding, and then calls executeBindings() on the holder's binding. The generated binding classes now follow the standard ViewDataBinding names, with executeBindings as a protected override and invalidateAll, hasPendingBindings and requestRebind as the other entry points. So the direct call from this adapter is probably a compile error. Even where it compiles, it skips the pending-flag handling.

The public counterpart is executePendingBindings. The sibling adapters for question statistics, subjects, downloads and lesson selection are moving to it too, so I'll use it here and fix the comment that names the old call. One edge case: executePendingBindings only does work when something is dirty. The setVariable calls should mark the binding dirty, so every bind should still take effect at once. A test should check that a recycled row shows the new student and the current checkable value before it is drawn.